The demo request resolvers name the object they hand back `testObject`, in both the GET and POST paths of SignalingRequestResolver and ModuleRequestResolver. That name is misleading. These methods are not tests. They produce the response that the demo backend returns to the app for a given URL, and the GET branches return live stored state. Anyone reading or extending the resolvers should see from the name that the value is the request's response. Behaviour must stay exactly the same: the same URL matching, the same objects returned, and the same null or exception cases.

In resolveGETSignaling and resolvePOSTSignaling, a local `testObject` starts at null. A chain of `url.contains` checks on the "device/5601155/..." paths then assigns it, and it is returned at the end. The GET side hands back the stored instances such as signalingSettings, signalingPushCfg, signalingInfo, signalingState and signaling. Per the existing comment, a caller that mutates one of these changes the demo state seen by later requests. The POST side delegates to trackResolver for slices and tracks, to the resolvePOSTSignaling* helpers, or builds reverseSignalingEvents for events. ModuleRequestResolver follows the same pattern for "device/2985817". The name `testObject` is probably left over from test scaffolding. It suggests fixture data rather than the response of a request, which is confusing given that mutation note.

I am renaming the local to `response` in all four methods, in both resolvers, so they read the same. Wrapping each branch in an early return would also work and could remove the variable entirely. That is a structural change, though, and the events branch ends by assigning after it builds the reversed array, so I would rather keep the shape and change only the name. Checking the order of the branches matters here. The specific paths such as ".../settings" must still come before the bare "device/5601155" and "device/2985817" catch-alls, and nothing about the ordering changes. The asymmetries also stay as they are. The signaling resolver returns null for an unmatched URL, while the module resolver throws UnsupportedOperationException with the URL, and on POST with the URL plus postData.

Nothing outside these methods refers to a local variable, so no callers need updating. A quick search for any other `testObject` locals in sibling resolvers is still worth doing for consistency. Existing tests should pass unchanged. If I add anything, it should pin down that each known URL returns the expected stored instance and that unmatched URLs keep their null or exception outcome.